On notched devices, ModelWebViewAct no longer draws into the notch area. Its reflective lookup of the notch manager and its callback interface names classes the notch library no longer provides, so the call fails. It should again request display in the notch and get a result back.

openNotch finds the notch manager by reflection and calls it. It loads a NotchScreenManager class by name and calls getInstance. It then looks up setDisplayInNotch, taking an Activity and a CallBack interface loaded by name, and invokes it through a proxy. The notch code now lives under com.fast.defaultnotch. The vendor implementations are in com.fast.defaultnotch.youkia.impl, and their setDisplayInNotch takes com.fast.defaultnotch.util.net.CallBack. Both old names are therefore wrong. The old com.youkia.notchlib manager probably no longer exists. Meanwhile com.fast.mixsdk.notch.util.net.CallBack is now just the HttpConnect result interface, so the getMethod lookup would fail and the try block would swallow the error.

I'm keeping the reflection and only updating the two class names: com.fast.defaultnotch.youkia.NotchScreenManager and com.fast.defaultnotch.util.net.CallBack. Reflection still lets the activity run in builds without the notch module. The proxy's callback should expect results like "true" or "false", delivered on the main thread. A test should check that on a device with a notch the callback fires with "true", and that a build without the module still falls back cleanly.